The NoTitleWebActivity screen, like the titled web screen, the banner screen and the main web view screen, repeats the same WebView configuration by hand: JavaScript and DOM storage on, UTF-8 encoding, and links kept inside the view. The copies can drift apart. Every web page should share one setup so that a change to it applies everywhere at once.

Right now NoTitleWebActivity gets the settings from mWebContent. It turns on JavaScript and DOM storage, sets the default encoding to UTF-8, and installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. TitleWebView, BannerActivity and WebViewActivity carry the same block line for line. I'm moving the block into a public static setUp(WebView) on WebViewActivity. I could add a shared base class or a utility in Utils instead, but a static helper is simpler. WebViewActivity is already the main web screen, so the others can call it without changing their inheritance from BaseActivity.

Order matters. BannerActivity and WebViewActivity set a WebChromeClient after this block, and that keeps working because setUp only touches settings and the WebViewClient. In this file the WebSettings and WebViewClient imports become unused, and I need to import WebViewActivity. A check should confirm that JavaScript and DOM storage are on and that tapping a link stays inside the view, the same as before.